The header scroll listener refers to the first image as `mImageView`, while its partner is `secondImageView`. The naming is inconsistent and hard to follow. The listener should use a consistent pair of names for the two cross-fading header images, and the fade behaviour should stay exactly the same.

Right now `HeaderScrollListener` computes an alpha from the scroll offset. It sets `secondImageView` to that alpha and the other header image to `1 - alpha`. It hides that other image with visibility 8 (GONE) once alpha is above 0.5, and otherwise keeps it at 0 (VISIBLE). The two images form a pair, but one of them is called `mImageView`. That name hides its role as the "first" image. The inline comment even calls it "the first", so the code reads inconsistently.

I'll switch the listener to a field named `firstImageView` on `issueListHolder.view`. The view class probably has to expose that name, so I need to check the field is renamed or exists there, along with any other references to `mImageView`. The opacity and visibility logic stays the same, including the strict `> 0.5d` threshold. A test should check that at alpha ≈ 0.502 the first image is GONE with opacity near 0.498, and that at or below 0.5 it stays VISIBLE.